The attachments callback for knowledge-base articles does not fit the current data layer. It requires a non-null article id, while callers can hold a nullable one. Its empty-result cleanup also uses a DAO method name that the attachments DAO no longer matches. When the server returns no attachments, the handler should still clear that article's cached attachments and then report empty, with a possibly-null id accepted.

Today AttachmentsHandler takes articleId as a non-null String. When onAttachmentsDownloaded gets a null or empty data list, it calls deskArticleAttachmentsDAO().deleteAttachments(articleId) and then onEmpty(). A non-empty list goes straight to onSuccess, and that path should stay as it is. Other handlers in this repository package, such as the new VoteCallback, already take articleId as String?. So callers passing a nullable id into this handler probably fail to compile. The delete call needs to target the DAO's per-article deletion, deleteByArticleId.

I'll make articleId nullable and call deleteByArticleId with it, rather than guarding against null and skipping the delete. Whether deleteByArticleId accepts a nullable parameter, and what a null id means in its query, still needs a look in the DAO. A test should check three things: an empty list and a missing list each remove that article's cached attachments before onEmpty fires, and a non-empty list only calls onSuccess.